The home holders open configured modules through a helper class whose entry points are `openModule` and `openItem` overloads. Gson comes from `GsonHolder`. The project is consolidating on one module-navigation utility and one Gson accessor. HomeDealNcovHolder should move to the consolidated API along with the other holders. Its current behaviour must stay the same: clone the item, append the province and city to the URL when a location is cached, then open it.

Today, when a tag is tapped in HomeDealNcovHolder's onItemChildClick, the code logs the tag's content and reads the cached CityLocation. It then deep-copies the item by serialising it with fastjson and parsing the result back with the Gson from `GsonHolder`. If the clone is non-null and a location exists, it appends `?provinceName=…&cityName=…` to the original URL. Last, it calls `ModuleConfigUtils.openModule(activity, clone)`. The class doing the opening is being renamed to `ModuleUtils`, and the item-based open becomes `openActivity`. Sibling holders move from both `openModule(activity, item)` and `openItem` onto that single call, and the Gson accessor becomes `GsonSingleton`.

I only swap the imports and the two call sites here and keep the clone logic exactly as it is. I'm not rewriting the clone to use one JSON library end to end, because that would change behaviour on top of a rename. `openActivity` probably behaves like the old `openModule`, but that still needs a look. Edge cases stay the same: when the location is null, the clone keeps its original URL, and when the clone is null nothing opens. A test should assert the URL built with a cached location and confirm that the open call receives the clone, not the original item.